The guide screen's click handler casts the result of getBinding() to ActivityGuideBinding every time it reads the pager, and imports that binding class only for the cast. The cast is redundant noise. Remove it so the next/finish behaviour reads cleanly and the guide still advances a page or leaves on the last one.

In CropGuideClickListener the fragment is cast to GuideActivity. Then, in two places, activity.getBinding() is cast to ActivityGuideBinding before reading pager. The first place compares pager.currentItem with activity.pages.lastIndex to decide whether to leave the guide. The second grabs the ViewPager2 to move forward one page. GuideActivity is a BaseFragment with a type parameter, so getBinding() probably already returns ActivityGuideBinding. If so, the casts do nothing, and the ActivityGuideBinding import exists only to serve them. I still need to check that GuideActivity really declares ActivityGuideBinding as its binding type, because without it the uncast calls will not compile.

I'm dropping both casts and the import rather than binding the result to a local, which keeps the shape of the branch intact. The same cleanup is happening elsewhere, for example CropImagesLoaded using mViewBinding directly. Behaviour should not change. On the last index the handler builds the IntentBuilder with flags 603979776 and calls finish(). Otherwise it sets currentItem to one more than before. A check should confirm exactly that: a click before the last page advances by one, and a click on the last page leaves the guide.